The contact detail presenter no longer builds against the reworked adapter, event bus and transaction-holder APIs. The list adapter now exposes its items and listener as properties. The bus and the holder's transaction are reached through getter calls, and the transaction may be null. Update the presenter to match, keeping its behaviour the same, so the contact detail screen compiles and works again.

Today the presenter calls setItems and setListener on contactsAdapter, reads rxBus.bus, and dereferences event.cryptoTransaction.contactId directly. Those members have changed shape. The adapter is now driven through mutable items and listener properties. The bus is obtained with getBus(). CryptoTransactionHolder hands back its transaction through getCryptoTransaction(), which can return null. getAdapter is also declared to return a nullable adapter, although contactsAdapter is always present, so I tighten it to a non-null RecyclerView.Adapter<*>. This matches the stricter nullability other adapters are moving to, such as onBindViewHolder taking a non-null holder.

The one behavioural edge is the null transaction. With a safe call, a holder whose transaction is null yields null for contactId. That probably never equals contact.id, so such an event simply does not trigger refreshTransactions, and it no longer crashes. I keep the notifyDataSetChanged call after assigning items, since assigning the property probably does not notify by itself; that still needs a look. A test should check three things: a bus event for this contact reloads transactions, one for another contact does not, and a holder with no transaction is ignored without error.